In the detection list adapter's getView, the row holder is stored in a variable typed as Object, so every use of it is wrapped in a cast to DetectionRowViewHolder. This makes a simple method noisy and harder to read. The rows should bind exactly as before, just more readably.

Right now getView declares holder as Object. It assigns a new DetectionRowViewHolder when inflating detection_row_item, or the tag of the recycled convertView otherwise. Then it casts holder back to DetectionRowViewHolder for bindViews and for setting the icon background, code text and desc text. Both branches already produce a DetectionRowViewHolder, and the else branch already casts the tag. So nothing needs the wider type. I'll declare holder with its real type and drop the redundant casts. The one cast on getTag has to stay, because the tag comes back as Object. The cast of item to DetectionItem also stays, since the adapter extends ArrayAdapter<Object>.

Behaviour should not change. If a recycled view ever carried a tag of another type, it would still fail at the same getTag cast. Related cleanups of needless casts are going into other adapters and activities too. A test only needs to check that new and recycled rows still show the item's icon, title and description.